The segment progress bar card in the training plan screen has drifted from the code around it. It reaches into the hint animation drawable's internals to stop it on detach and to decide when to draw, it leans on several small string, rounding and range helpers plus an unclearly named logger, and it calls the shared font helper by old names. The card binder also cannot set the footer label. I want the view working against the animation library's public API, the current font helper and plain Kotlin, with rendering unchanged, so the module builds and stays maintainable.

Today, when the view detaches, it opens up the hint drawable: it clears `pendingTasks`, cancels `animator`, and sets `playState` to `NONE` if the drawable is not visible. In `onDraw` it draws the hint only when `hint.owner != null`, and it reads progress through `hint.animator.progress()`. All of that depends on the drawable's internal fields. The public `cancelAnimation()` describes the same cleanup: pending tasks cleared, animator stopped, play state reset only when not visible. I'll call that and keep the behaviour in a comment. `hintPlaying` is still left untouched on detach. The avatar controller is moving to `cancelAnimation()` on its view for the same reason, so both places will follow one pattern.

The draw gate is the one real change in meaning. With only public API to go on, the sensible test is whether a composition is loaded, so the hint draws once `hint.composition != null`. Drawing before a composition exists would draw nothing, so this fits what the check was for. Progress comes from `hint.progress`. The first-frame log goes through the `e0_2.a` helper, and what that helper does with its three arguments is unclear. I'll use `AppLog.logDebug` with the tag first, and build the message with "ms" appended at the end. The `firstFrameDrawn` guard still makes it log once.

The helper utilities each have a stdlib equivalent. `StringUtils.isBlank` becomes `suffixText.isBlank()`, and `StringConcat.concat` becomes `+`. `RoundUtils.round` becomes `roundToInt()` for the stripe tile size and the max label, and `RangeUtils.coerceIn` becomes `.coerceIn(0f, 1f)`. Two edge cases need care. First, `suffixText` has to be a non-null String for `isBlank()` to compile, and the old helper probably also accepted null, so I need to check the property's type. Second, `roundToInt()` throws on NaN, while the old rounding helper probably did not. The tile size is still floored at 1 through `coerceAtLeast(1)` because `createBitmap` rejects zero. The max label is only drawn under `maxValue > 0f`, so NaN there is excluded. But `stripeW` and `barH` come from layout math, and I should confirm they cannot be NaN.

The font helper is now called by its current names: `loadMediumTypeface()` for the title, and `loadFutura(context)` for the value, suffix and elapsed paints. Other chart views are moving to the helper's current baseline function at the same time, so this is part of one alignment across the package. The sizes, colors and alignments of these paints stay the same.

`footerRow` and `footerText` lose `private`. The binder sets `footerText.text` and its visibility directly, hiding it when the label is blank, the way it already does for `footerIcon`. Exposing the existing views is simpler than adding a setter when the icon is already public. The binder also switches its own odd log helpers to `AppLog.logDebug` and loads hints through `LottieCompositionFactory`, which is what makes the composition gate meaningful.

A test should cover five things. Detaching mid-hint stops the animation and leaves `hintPlaying` as it was. The hint draws only after its composition is set. A blank suffix yields an empty string, and a non-blank one yields a leading space. The max label rounds to the nearest integer. The fill fraction clamps to the range 0 to 1 and is 0 when `maxValue` is not positive.